The activity list crashes when a like update arrives for the clicked item after its row has scrolled off-screen or been recycled. The like count lookup comes back empty and the app dies. The refresh should be skipped quietly instead of crashing.

When a like-state update comes back, the handler matches the item at clickPosition by id and title. It then asks campusActivitiesAdapter.getViewByPosition for the like_num TextView and, next, the iv_like ImageView. getViewByPosition can probably return null when the row at that position isn't currently bound, for example after it scrolls out of view. The code calls setText on the result directly, so a missing row throws a NullPointerException.

The smallest fix is to return early when the like_num view is null. Both views are looked up in the same row, so a missing like_num most likely means the row isn't bound and iv_like would be null too. Rebinding the whole item through a notify call is the heavier alternative, and I'm not taking it here. I'm not sure the activities entry itself gets the new like state, so a row that scrolls back might show stale values; that still needs a look. A test should send a like update while the clicked row is off-screen and check that nothing crashes.